The Bluetooth join test in BluetoothClientTest waits until the current screen is any Form whose first item is a ChoiceGroup. The multiplayer form also matches that, so the test can move on before the server list is shown and then fail or act on the wrong screen. The wait should match only the client's server-list screen, so the test stops being flaky.

In d_joinListsTheServersToChooseFrom, both waits check that current() is a Form whose get(0) is a ChoiceGroup. That holds for the client's server list, but the multiplayer form also has a ChoiceGroup as its first item. The check can pass while the MultiPlayerForm is still up, whether right after join(false) or after "Ok" is pressed. The test then reads the wrong ChoiceGroup for the server count and "Ann (" prefix, or sends "Connect" to the wrong screen. It is a race.

Checking "not a MultiPlayerForm" would work, but naming the screen we want is clearer. So I'll add a helper, serverList(), that needs the title "xUno ME - Bluetooth" and a ChoiceGroup first item, and use it in both waits. Comparing with the literal first ("xUno ME - Bluetooth".equals(...)) avoids a null title. The cast to Form only runs once the title matches, so I need to confirm that title belongs only to that Form. The rest of the test stays the same. The waits should now pass only once the real server list is shown, with one entry starting "Ann (".